The policy screen's callback classes, ClearAction among them, are typed against unclear local interfaces, D3.a_2 and D3.c_2, with methods a() and e(). Kotlin code calling them has to go through those wrappers. They should use the standard Kotlin function types so they plug in directly and read clearly.

ClearAction currently implements D3.a_2 and exposes a no-arg a() method. It holds an onClear of type D3.c_2, which it calls through e(""). Both switch branches, kind 0 and the default, do the same thing: clear with an empty string and return Unit.INSTANCE. These single-method interfaces look like zero- and one-argument functions. Treating them as kotlin.jvm.functions.Function0 and Function1 lets Kotlin callers pass lambdas and invoke the class directly. That is why I'm switching to the standard types rather than adding another adapter layer over D3.

The change has to be consistent across the package. SignatureSection moves from D3.e_2 to Function2, and SummaryCallback, LoadActionTask and SubmitClaimAction get the same treatment. Every caller that constructs ClearAction or calls a() on it still needs a look, and so do any casts to D3.c_2. The branch behaviour stays identical. A test should check that invoke() passes "" to onClear exactly once for kind 0 and for any other kind, and returns Unit.